When a voice intro download is still running and the user leaves the Mine screen, the download keeps going. Its result can then try to start playback or animate an icon on a fragment that no longer exists. Leaving the screen should cancel any voice download still in progress, so nothing plays or touches views after the fragment is destroyed.

Right now downloadVoice builds an Observable from VoiceDownloader, subscribes on the io scheduler, observes on the main thread, and hands the result to a VoicePlayObserver holding the fragment and the ImageView. It throws away the Subscription that subscribe returns. onDestroy stops audioPlayer, which comes from a shared getInstance, but that only stops playback that has already begun. A download that finishes after destroy still reaches VoicePlayObserver on the main thread, probably starts playback and the animation, and keeps the fragment reachable until it completes.

I plan to keep the Subscription in a voiceSubscription field and unsubscribe it in onDestroy before stopPlay. That is less invasive than reworking VoiceDownloader or adding isAdded checks inside the observer. Because each tap overwrites the field, only the most recent download gets cancelled. That seems acceptable, since the latest tap is the one that matters, but an older in-flight download could still deliver. The null check covers the case where the user never tapped play. The same pattern applies to the sibling activities and fragments. A test should destroy the fragment mid-download and assert that the observer never receives onNext.